The class that loads the installed apps once at startup, so that later scans can reuse the list, is called ScreenTracker. It has nothing to do with screens, and the name misleads anyone reading the splash flow or the scanner. Give it a name that matches what it does, everywhere it is used.

In SplashPresenter, initAnalytics builds a ScreenTracker from the application context, starts it, and hands it to App through setScreenTracker. StorageScanner.loadInstalledApps then reads the list through getScreenTracker().getApps(). If no tracker is stored, it makes one, calls loadApps, and stores it. The class comment says it holds the installed apps, and the label carries the package name. So the name ScreenTracker is simply wrong, and the method name initAnalytics adds to the confusion. I'm renaming the class to InstalledAppTracker and moving it to its own file in the same scanner package. I'm also renaming the App field and its getter and setter, so the accessor names no longer say "screen".

This is a pure rename. Behaviour stays the same, including the fallback in loadInstalledApps when the tracker is null. In this file I only swap the import, the local variable's type, the constructor call and the setter call. I'm leaving initAnalytics as it is for now. Every caller has to move with the rename: App, StorageScanner, and StartUpTest. StartUpTest's assertion that the tracker is non-null after the splash screen sets up should keep passing under the new getter name. Other references, such as manifests or reflection, probably don't exist, but I still need to search for them.